Two things go wrong on the main screen. Pressing back while the popup is open leaves the popup open, though back should just close it. Content shared from another app is also opened again later, when the screen gets a new intent or is created again, because the handed-over data is never used up. Back should close the popup, and shared content should open exactly once.

In onKeyUp, when popupDialog is showing, the back key calls setVisible(true). That keeps an already visible popup visible, so back appears to do nothing. It should call setVisible(false). The other branch, handleBackPress when no popup is showing, stays as it is. The shared-data problem is in handleShareIntent. It reads slot 60 with getSticky, and the store we hand data through keeps a value after it is read: EventBus's own comment says several screens read the same slot. Its API is post, get and remove, with no getSticky. I need to confirm nothing else still calls that.

I'll read slot 60 with get and remove it right away, before the type check. That way even a foreign object under key 60 gets cleared, and the payload cannot reappear through onNewIntent or a fresh MainActivity. I won't change EventBus to take-on-read, because other slots depend on repeated reads. SplashActivity posts slot 60 and already removes it on one path.

The cast target becomes SplashActivity.ShareData. I still need to check that this type exists there under that name and that the action and mimeType fields match. I'll also make selectTab package-private, probably so helper classes in this package can switch tabs.

Tests should cover three things. Back with the popup showing hides it and does not leave the screen. A second handleShareIntent after one share finds nothing. A non-share object in slot 60 is discarded.